Several Teen Patti classes import shared utilities and Android classes under local aliases. In this view model, the polling scheduler is imported as PollHandler and the shared Gson instance as gson, so the code does not match the real declarations. That makes the code harder to search, harder to navigate, and confusing for anyone who knows the real names. The wanted outcome is that these files refer to `TaskScheduler` and `gsonInstance` by their declared names everywhere. The behaviour of polling, bet submission and fold requests must stay exactly the same.

At present the view model imports `TaskScheduler` under the alias `PollHandler` and `gsonInstance` under the alias `gson`. The lazily created `pollHandler` property is typed and built through the alias. The bet submission and fold paths serialize their request objects through `gson.toJson`, then use that same JSON string to build the checksum via `buildSecureKey` and `hashWithJni`. The aliases add nothing. They only hide which declarations are in use: a search for `TaskScheduler` or `gsonInstance` finds only the import lines in this file, and a reader may take `PollHandler` for a separate class.

The simplest fix is to drop the `as` clauses and use the real names at each call site. I considered renaming the `pollHandler` property as well. It is a private field name rather than an alias, though, and it still describes what the field does, so I'm keeping it. The same cleanup applies to the sibling files that alias `gsonInstance`, `AnimatorListenerAdapter`, `TwoChoiceDialog`, `HelpBookDialogFragment`, `CandyRushStatsDialog` and `WinnerBoardFragment`. I'll make those edits together so the Teen Patti code is consistent.

The main risk is a missed usage. Every remaining reference to `gson` or `PollHandler` in this file has to be renamed, or the file will not compile. That failure is at least loud. A quieter risk is a local or parameter that already uses one of the new names and would shadow the import. I still need to check for that, though I probably won't find one. The comment on bet submission stresses that the JSON request and its checksum must come from a single serialization. The renamed call still produces `request` once and passes that same string on, so the pairing holds. The object behind `gsonInstance` is unchanged, so the serialized output should not change either.

No new behaviour is introduced, so a successful build is the main check. A useful test would pin down that `BetSubmissionRequest` and `FoldRequest` serialize to the expected JSON through `gsonInstance`, with the checksum input equal to the string that is sent. Such a test guards against any later change to the serializer.